The Profile model class no longer builds. Its public convenience constructor computes a random id and reads the clock into locals before delegating to the full constructor, and Java does not allow statements before a this(...) call. The class also still uses kotlin.collections.EmptyMap for its empty-map default and calls encoder.a(...) in its serializer, while sibling models such as ConfProxyGroup and StoredRoutingProfile now use the project's own empty-map singleton and wrap beginStructure(...). Profile should compile and behave exactly as before: a fresh id each time, and importedAt equal to lastRefreshedAt at creation.

Right now the public Profile constructor declares `String id = UUID.randomUUID().toString()` and `long now = System.currentTimeMillis()` and then calls `this(id, name, sourceUrl, now, ...)`. The comments explain the intent. Every call gets a new id, and one clock read feeds both importedAt and lastRefreshedAt, so write$Self leaves lastRefreshedAt out until the two differ. The intent is fine. The form is not, because an explicit constructor invocation has to be the first statement, so javac rejects the body before any of the defaults logic matters.

I can't inline the two calls into the existing this(...) either. `now` appears twice in that argument list, once in the fourth position and once after userInfo. Calling System.currentTimeMillis() twice could give two different values, and then a new profile would serialize lastRefreshedAt even though nothing was refreshed. A static helper that returns both values would need a holder object. The simplest fix is a private intermediate constructor that takes `id` and `now` as parameters, followed by the same user arguments and the `defaults` mask. The public constructor calls it with UUID.randomUUID().toString() and a single System.currentTimeMillis(). The intermediate constructor then holds the existing mask-resolving this(...) call, changed only in its empty-map default. Its parameter list starts (String, long, String, String, List, ...). That differs from the public one, which starts with name and sourceUrl, and from the full one, which takes id, name, sourceUrl and then the long. So overload resolution stays unambiguous, but I'll check that against the full constructor's actual parameter types.

The defaults handling stays bit for bit the same. Bits 0x20, 0x40, 0x200, 0x400, 0x800, 0x1000, 0x2000, 0x10000, 0x20000, 0x40000, 0x100000, 0x200000 and 0x400000 pick empty lists, zero, null or an empty map. serverIds, createdServerIds, declaredProxies, userInfo and format pass straight through. The only difference is the empty-map value for 0x1000. The other models now use `C3.w_2.INSTANCE` in place of EmptyMap, so Profile should too. The name w_2 is unclear, but it is what ConfProxyGroup and StoredRoutingProfile use for their map defaults. I have to swap it in all three places together: the constructor default, the write$Self comparison for nameserverPolicy, and the deserializing constructor when bit 0x1000 of `seen` is unset. If I change only some of them, a decoded or defaulted profile would no longer compare equal to the sentinel and would start emitting an empty nameserverPolicy.

The comment above the write$Self check says any empty map equals the default and is skipped. That only holds if w_2's equality follows the usual Map contract. I need to confirm that in its class before relying on it, since user-built empty HashMaps go through Intrinsics.areEqual against it.

The serializer's serialize method also has to change to `new q_2(encoder.beginStructure(serialDesc))`, the same way ConfProxyGroup does. write$Self and the closing output.x(serialDesc) stay as they are. I'll also check that the EmptyMap import has no other users left in the file before I replace it.

Tests should pin down a few things. Two profiles built from identical arguments must get different ids. A fresh profile must have importedAt equal to lastRefreshedAt, and its encoded form must not contain lastRefreshedAt. Passing 0x1000 in `defaults` must yield an empty nameserverPolicy that is omitted on encode, while a non-empty map is written. Decoding input without nameserverPolicy must give an empty map that re-encodes without the field. And a full encode/decode round trip through the updated serializer must reproduce the profile.